The screens file has become hard to read and maintain. List items are drawn by calling odd class instances directly, some passing the composer by hand. The portfolio's item wrappers sit far from the card pieces they wrap, which other code can reach without going through them. Colours come from loose constants rather than the app's palette. I want every screen to read as plain, named composable items with theme colours and one local formatter per screen, so later edits are easy. Visible layout, item order, text and number formatting should stay as they are, except that desk covers and accents take their colours from the palette.

Right now the portfolio screen's seven item wrappers (PortfolioDashboard, PortfolioTotal, PortfolioAllocation, PortfolioPositions, PortfolioActions, PortfolioFooter, PortfolioRow) live in this file. Each one builds an internal card class such as PortfolioInvestedCard or PortfolioHoldingRow and invokes it with the item scope. AssetScreen does the same inline, so most of its item lines are either `Something(x)(this)` or `Something(x).invoke(this, currentComposer, 0)`. The desk detail list uses `items(assets.size, key = DeskDetailAssetKey(...))` and then calls `DeskDetailAssetItem(assets, onAsset)(this, i)` for each index. None of this is wrong, but the call sites do not say what they draw.

My plan is to keep each piece next to its wrapper. I move the portfolio wrappers and the dividend `AssetCard` into the files that hold their card classes, and make those classes private so the named function is the only way to reach them. For AssetScreen I add one private `LazyItemScope` extension per item (header, title, allocation, holding, the note sections). The call sites then read as `item { assetFacts(asset) }`, and the composer handling stays inside one place. I don't want to rewrite each class into a plain composable now, because that is a bigger move, and the wrappers give the same readability without touching what gets drawn.

For the desk detail I switch to the list overload of `items`, keyed on `it.getString("id")`, and draw each asset through a small `AssetRow` that hands a one-element list to `DeskDetailAssetItem` at index 0. The keys stay the same ids as before, so a missing "id" still throws, just as the existing comment says. Duplicate ids would still break the lazy list, so that contract is unchanged. I also rename the parameter to `dataState` and read its value once at the top. The `when` checks the same null condition. The builder already read the state at that point, so the loading branch should behave as it does now. The middle branch still needs a look to confirm it doesn't depend on the old name.

Colours change as well. The skeleton spinner and the "Accéder →" accents use `Dalrelin.Purple` in place of `accentW`. The balance screen's reference text and spinner use `H.Orange`, and its status colours use `H.Ok` and `H.Warn`. The desk cover uses `Dalrelin.DeskGradient` in place of `deskBrush(card.optString("tone"))`. That last one is a visible change: covers no longer vary by the card's tone. It only shows when there is no image, so I accept it as part of moving to the palette. `Eyebrow` keeps `gold`, and I leave it alone here.

A few things are renames only. The balance screen gets its own `fmt` with the same "%.2f" pattern as `totalFmt`, so amounts print identically. Dividend dates go through a local `date` that just calls `shortDate`. The loading panel is `PlaceholderCard`, which delegates to `InfoPanel` with the same strings. The account load calls `api.fetchAccount()` in place of `accountUser(api)`, and I still need to check that it returns the same profile object. Other screens get the same treatment, for example the catalog loader and the statement items. Those edits go alongside in their own files.

Tests should pin down the following. AssetScreen emits items in the same order and with the same conditions (holding present or absent, blank notes skipped). The desk asset list keys by id and opens the right asset on tap. Balance and withdrawal amounts keep two decimals. Dividend dates format exactly as `shortDate` does. The dividend loading state still shows only the placeholder and the hint.